Launching the app normally from the launcher leaves it stuck on the splash screen. That start carries no intent extras, and the splash only begins its flow when extras are present, so nothing happens. A plain start should behave like a start with open_notification set to false.

When there is no saved token, the user should reach sign-in after a short pause instead of at once. When the access-data step reports the user as blocked, its message should appear in a dialog the user cannot dismiss. Today that report has no visible effect.

The splash's launch method reads `activity.intent.extras`. When they are non-null it either opens the notifications or calls `startNormalFlow()`. When they are null it only steps the `menuIndex`/`menuPreparedIndex` counters, and a comment says so: neither flow starts. `startNormalFlow()` sends a user with an empty token straight to `R.id.signInFragment`. Otherwise it creates a key if the public key is empty and hands off to `runSplashSteps`. That file-level chain (`runSplashSteps`, `runDataSteps`, `observeStep`) observes key exchange, access data and main data. It toggles the loading view, shows errors on the content view, saves the server key, access data and data version, and finally navigates to `R.id.mainNavigation`.

The stuck splash comes straight from the empty null-extras branch. A launcher intent has no extras, so the ordinary start is exactly the case that does nothing. The blocked-user case is subtler. `runDataSteps` turns a 403 into `access.isUserBlocked(setJustificationMode(message, true))`. Nothing in this fragment observes `isUserBlockLiveData`, so the report probably goes nowhere visible. The immediate navigation for an empty token also skips the brief splash pause the user should see.

I could patch the local chain and keep it, but it duplicates the per-step handlers the code already has. `ExchangeKeysHelper.loadKeys`, `AccessDataLoader.loadAccessData` and `SafeWriter`'s main-data callback already save keys and versions and navigate on success. `AccessDataLoader` is the one that treats 403 as blocked. Two paths for the same steps drift apart, so I'd rather drive the flow through those handlers via a single entry, `SplashStep`. Its `exchangeKeys(this)` starts the chain, and `addTo(this, ScreenLauncher()).scheduleNextScreen()` does the delayed move to login. For that to work, the handlers must speak `Resource` (`Success`, `Error`, `getData()`) and `observe` the live data. `loadKeys` and `loadAccessData` also have to stop being private so the step entry can call them. With that in place the local chain and its imports (`Fragment`, `LiveData`, `Resource`, `setJustificationMode`) can go.

On the block dialog: before starting key exchange, `startNormalFlow()` observes `isUserBlockLiveData` on `viewLifecycleOwner` and shows a dialog only when the pair's `second` is true, using `first` as the message. The dialog is a `NonCancelableDialogFragment` whose `DialogModel` comes from an activity-scoped `ViewModelProvider`. It is shown on `childFragmentManager` under the tag "blocked". The empty-token path returns before that observer is attached, which is fine because no access-data step runs there. The public key is still created when empty, before `SplashStep.exchangeKeys` runs.

For the launch method, the null-extras case gains an `else` that calls `startNormalFlow()`, and the stale comment goes. The open_notification false path is unchanged. Whether the loading and content views still get the feedback the local `observeStep` gave needs a look in the handlers. The same goes for whether `ErrorMessages` and `ViewUtils` become unused elsewhere.

A test should pin down several paths. A start with no extras and no token should reach sign-in only after the delay, not immediately. A start with no extras and a token should run key exchange, then access data, then main data, then home, saving the data version first. A blocked emission with `second` true should show the non-cancelable dialog carrying its message, while `second` false should show nothing. Finally, extras with open_notification false should follow the same path as a plain start.